The two pattern parameters of DateUtil.transFormat are named `form` and `tar`, so callers and readers cannot tell which is the input pattern and which is the output pattern. Give them descriptive names so the method's contract is clear. Behaviour should not change.

transFormat takes the date string `create_time` plus two patterns. It builds one SimpleDateFormat in Locale.ENGLISH from the first to parse the input and a second from the other to format the result. It returns "" when parsing fails, and the inline comment documents this for a null or non-matching input. The names `form` and `tar` are terse, and the trailing comment refers to `form`, which reads oddly. I'll rename them to sourcePattern and targetPattern and update that comment to match. Java binds arguments by position, so call sites need no edits.

This is a naming cleanup, part of the same sweep that renames unclear locals and parameters in App, BDTTS and BlackBox. I'm keeping `create_time`, `sdf` and `sdf1` as they are, and I'm not touching the parse/format logic or the exception handling that only prints the stack trace. Behaviour is identical. If a test exists, it only needs to pin down that a valid conversion and a mismatched input returning "" behave as before.